On the delivery résumé detail screen, a candidate with no expected salary title gets a salary label reading "null元" or just "元". When no expected salary is given, the label should be blank. Every other case should show as it does now: "不限", titles with "以上"/"以下" unchanged, and other titles with "元" appended.

Today the salary label logic in DeliveryResumeDetailActivity has three cases. If getExpectedSalaryTitle() equals "不限", it shows that. If the title is non-empty and contains "以上" or "以下", it shows the title as is. Anything else falls through to the else branch, which concatenates the title with "元". Both earlier checks are guarded by StringUtils.isEmpty, so a null or empty title always reaches that final branch. Java string concatenation then produces "null元" for null and "元" for an empty string. That is the visible bug.

The smallest fix is to handle emptiness only in that final branch. There I set an empty string when StringUtils.isEmpty is true, and keep the "元" suffix otherwise. I could reorder the whole if/else to test emptiness first, but that touches branches that already behave correctly. I also update the comment so it states the blank-label rule.

A test should cover null and "" (both give a blank label), "5000-8000" (gives "5000-8000元"), "不限", and a title containing "以上" (unchanged). Whether a whitespace-only title counts as empty depends on this StringUtils implementation, which is still worth a look.